The PDF generator class does not compile. Its constructor assigns its fields before calling the superclass constructor, and Java requires that call to come first. It also implements Function2 as a raw type. The class should compile cleanly, with the coroutine superclass set up before any field is assigned, so that the invoice PDF export builds again.

Today InvoicePdfGenerator's constructor stores context, the invoice, the customer, the business, the doc type, the two State objects and the InvoiceRepository into fields. Only after that does it call super(2, continuation) at the very end. javac rejects a superclass constructor call that is not the first statement, so the class cannot build. The raw Function2 on the class declaration also invites unchecked warnings. The fix is to move super(2, continuation) to the top of the constructor and keep the field assignments unchanged after it. I also parameterize the interface as Function2<Object, Object, Object>, which is a lint cleanup rather than the compile fix. I keep the misleading field names, such as the repository sitting in $state$delegate, because renaming them is a separate job.

InvoicePngExporter has the same constructor ordering and the same raw interface, so it gets the identical fix. Other SuspendLambda subclasses in the project probably share this pattern and still need a look. The parameterized interface may also require that the invoke signatures still match Function2's generic invoke; I need to check that. A test should construct the generator and confirm the fields hold the passed values.